The role listing JSON breaks when a role name contains a double quote, backslash, newline or similar character. The output can no longer be parsed and the role grid fails to load. Role names should come through intact, whatever characters they contain.

In RoleServiceImpl, each Role in the table becomes an object built by hand in a StringBuilder. The SR_NAME value is added raw from role.getName(), so one stray quote ends the string early and a backslash or line break makes the whole array invalid. I don't want to rewrite this loop around a JSON library, because every other service and action in the module builds its JSON the same manual way. The smallest consistent fix is to escape the value before it goes in. The sysmgr CommonServer class probably already has a json escaping helper, so I'll check what it does and reuse it here and in the sibling services and actions, which all have the same problem.

The null check stays as it is, so a missing name still gives an empty string, and I don't have to rely on how the helper treats null. SR_IDENT is a numeric id, so it needs no escaping. OWNER is still appended unescaped, and I should look at it separately. A test should put quotes, backslashes and a newline in a role name, parse the output, and get the exact original name back.